When a connection fails with no resolution, nothing is shown to the user. The failure is only stored on the lifecycle helper as fields (the outcome and the failing client id), so the user never finds out that anything went wrong. The helper also knows whether its activity is started only when something sets its flag by hand. What is wanted is that a failure with no resolution shows a dialog on the started activity that gives the error code, and that the helper follows its activity's start and stop on its own, so that failures only show while the activity is visible.

Today LifecycleHelper holds an activity, a public `started` flag, and two fields, `failure` and `failingClientId`, which `recordFailure` sets. In OpcodeRunnable, when a FailedConnection's outcome has no resolution, the code calls `helper.recordFailure(outcome, clientId)`, and that is where it ends. Nothing ever reads those fields to show anything, so the user gets no feedback. The `started` flag is also just a field. The test sets it to true directly, and nothing ties it to the real activity lifecycle.

I want the helper to show the failure itself. I'll replace `recordFailure` with `showFailure(int errorCode)`, which builds an AlertDialog on the activity with the message "Connection failed, error code " followed by the code, plus an OK button. The opcode path already pulls `errorCode` out of the outcome, so I'll pass that and drop the client id. The dialog doesn't need it. I'll also update the comment there to say the failure is shown with its error code. The resolution branch, which starts GoogleApiActivity for a result, is not part of this.

For `started`, the helper should follow the activity instead of trusting callers. I'll have the helper implement Application.ActivityLifecycleCallbacks and register with the activity's application in the constructor. It sets `started` in onActivityStarted, clears it in onActivityStopped, and unregisters in onActivityDestroyed. Each of those three callbacks has to check `other == activity`, because the application sends callbacks for every activity. Unregistering on destroy keeps the application from holding on to a dead helper. The other callbacks stay empty.

I'm not using an activity-scoped lifecycle API, because I'd rather keep this to the platform Application. I'll leave `started` public for now, since other code may probably still read it. A helper built after the activity is already started won't see onActivityStarted, so it starts out with `started` false until the next start. The test builds the helper before it starts the controller, so that order works.

For the test, I'll stop using setupActivity, which would already be started. Instead I'll build the activity with only create, so it isn't started yet. Then I run the failure and assert that ShadowAlertDialog has no latest dialog. After that I call `controller.start()` instead of setting the flag, run the failure again, and check that the latest dialog's message is "Connection failed, error code 4". Then I call `checkActivities(true)` on the application shadow before the resolution step, because that step starts GoogleApiActivity for a result. This pins down the gating on start, the exact message text, and the path with a resolution. The imports get expanded to explicit names, which brings in ActivityController and ShadowAlertDialog.